The names in the app's data and preference layers hide what they hold. The goals table is reached through a "settings" accessor and its entity is called Task. Goals joined with their counters come from a "history" accessor with generic methods like items and getItemAt. The general key/value preference helper is named as if it only logged language settings. Anyone reading Application startup, the running-goal service, notifications or widgets has to work out what each call means. The wanted outcome is that the entity, DAOs, their accessors and the preference helper carry names that say what they are, with app behaviour unchanged.

At startup, Application reads preferences through LanguageSettingsLogger. Slot 9 defaults to true, and when it is false the locale is replaced. Slot 23 guards the one-time ACTION_FirstLogin event. It loads a Task from db.settingsDao.firstItem, and only when that Task is non-null does it schedule the progress notification. It also reads db.historyDao.items to decide whether GoalRunningWorkService needs to start. None of these names says "goal". The helper is used for every numbered preference slot, not just language. The entity really is a goal: it is built with a category, target hours, name, description and start time. The history DAO returns rows that expose a goal field, as in goals[0].goal.id, so each row is a goal together with its counter.

I am doing a consistent rename rather than adding wrapper aliases. Aliases would leave both vocabularies in the code. The rename makes Task into Goal, LanguageSettingsLogger into PreferenceStore, settingsDao into goalDao with firstGoal, and historyDao into goalWithCounterDao with activeGoals. In this file that means the two imports, both PreferenceStore constructions, the settings variable type and lookup, the gh lookup, and the comment that still says "settings Task". The slot numbers and default values stay exactly as they are. Only the receiver type changes.

The same rename has to reach every caller. That covers GoalRunningWorkService (its free-user running-goal count and its index-based goal lookup with a fallback), NotificationJobIntentService, DetailViewModel (whose LiveData type changes as well), StartGoalTask, the widget updater and the test helpers, including the category count used to wait for seeding. Other files probably use these names too and still need a look. Each renamed DAO member must map to the same query as before. Tests should pin that behaviour: the progress notification is scheduled only when a first goal exists, the service starts only when active goals exist, and newGoal and seededDatabase still produce a usable database.